The play-statistics helpers are split across two classes, so the playback report depends on a second utility class just to format info lists and durations. I want these helpers, including logging custom events to the statistics log, in the one small-helpers class so there is a single home.

Today `PlaybackStats` builds its report map with `StatsUtils.formatInfo` for `playerinfo` and `seekinfo` and `StatsUtils.formatDuration` for the sd, hd, hd2 and seek durations. `UTSdkTools` already has `removeLastChar`, which drops the trailing separator and returns "" for null or empty text. That fits the joined info strings, so I point those two entries at it. I still need to check that `formatInfo` did nothing beyond dropping the trailing separator.

For durations I add a `formatDuration(float)` that returns `Math.round(millis)` as text, meaning whole milliseconds with halves rounded up. I also add `printUtCustomData`, which writes the page, event id, the three args and the map through `SDKLogger.d` under `UtConstants.utLogModule`. That keeps custom-event logging next to the other helpers instead of in a separate class.

Any other callers of `StatsUtils` probably need to move too, and I have to look for them before that class can go. A test should pin down three things:
- `formatDuration(1234.6f)` returns "1235", and 0.5f rounds to "1".
- The info fields lose exactly one trailing character.
- An empty info string stays "".